The shared action runnable that drives the radius-blur update and the export-time detection start no longer matches the classes it calls. The blur screen's fields and methods, and the face, body and portrait-segment video detectors, now go by different names. This runnable still uses the old ones, so the module no longer builds. The radius-blur preview and the detector start during export must keep working exactly as before. That means the same framebuffer sizing, the same texture handoff and the same detector calls, written against the current names of those classes.

Case 0 of this runnable handles a blur progress change on the blur screen. If the radius filter exists, it converts the project's blur center into image coordinates and stores it on the activity. It sets the filter's centerX and centerY and derives the radius from the progress value. It then binds a framebuffer at one of two sizes and sets a matching viewport. Next it draws the filter over the activity's input texture and reads the attached texture before unbinding. That texture becomes the blurred texture, and the surface view is asked to draw again. Further down, the export branch starts the face, body and portrait-segment detectors from DetectorManager. For each, it sets a flag and then calls a detect method.

None of that behaviour is wrong. The problem is that BlurActivity and the detector classes have renamed their members. The activity now holds the filter as radiusFilter and converts points with convertToImageCoords. It picks the sizing branch with needsRender, renders into spareBuffer and sizes from maskBitmap. It reads from originalTexture, stores its result in processedTexture and redraws through surfaceView.requestFrameUpdate(surfaceTexture). BlurActivity also now imports ActionRunnable2, BlurSurfaceTask, UiRunnable and the others from app.listeners, so this class has to compile against it. On the detector side, BodyTrackVideoDecoder is now VideoDetectDecoder. The export flag is now running, and the detect entry points are startDetection for face and segment and prepareDetect for body.

I could add forwarding aliases under the old names on BlurActivity and the decoders instead. But the sibling runnables, BlurSurfaceTask and UiRunnable, are being moved to the new names as well. Keeping two names for the same field would let them drift apart. So I rename every use here in place, keep each call in its current position, and keep the comments.

One point needs care. The comment says the framebuffer and viewport share one size, either the source image's or the surface's. The first branch now sizes from maskBitmap. I need to confirm that maskBitmap has the dimensions the old sourceImage had, or the blur will cover only part of the target. Both the bind and the viewport call read the same bitmap, so at least they stay equal to each other. The same goes for originalTexture: it should be the unblurred input, and UiRunnable already feeds originalTexture into preFilter, which suggests it is. The texture handoff order must not change. getAttachedTexture has to be read before unBindFrameBuffer, and processedTexture has to be assigned before the frame update is requested. Otherwise the draw may pick up a stale texture.

For the detectors, the null checks on DetectorManager.firstDetector, secondDetector and fourthDetector stay. The onBodyFinished shortcut when detectModule.bodyDone is set stays too. The segment decoder still receives null. Beyond this file, I need to check that nothing else still calls the old detector method names or BodyTrackVideoDecoder. The removed ui.* and tools.* imports in BlurActivity should not leave anything dangling.

A test should pin down three things on progress change. The filter center equals the converted project center. The framebuffer and viewport dimensions match in both branches. The texture stored on the activity is the one attached before unbinding, and a frame update follows. For export, it should check that each present detector gets its running flag set before its start call. When bodyDone is set and a callback exists, only onBodyFinished fires.